Calls to Util.dateOffset across the codebase pass bare numbers such as 5 and 12 to pick the unit. A reader can't tell whether a call shifts by days or minutes, and some comments only guess. Every call site should name its unit explicitly so the intent is obvious and the code is easier to review.

In the request log endpoint, the default window is built with Util.dateOffset and the literal 5 as the unit. It moves midnight today forward one day, then back five. When an endDate parameter is parsed, one day is added so the whole day falls inside BETWEEN. Elsewhere the same helper gets 5 or 12, and one comment says it only "assumes" 12 means minutes. These literals line up with Calendar.DATE and Calendar.MINUTE, so the helper probably hands the unit to a Calendar's add method, though I should confirm that in Util. If so, swapping in the named constants leaves behaviour unchanged and removes the guesswork.

I could wrap the helper in per-unit methods instead, but the constants are standard and keep the signature as it is, so every call site changes the same way. Each file needs a java.util.Calendar import. Any comments that describe the unit as a raw number, or hedge about it, should be reworded. A test should pin down that the default window and the endDate extension still produce the same dates as before, including across a month boundary.